Push notifications from the game's push service are unreliable on current Android. On Android 8.0 and later they never appear, because the notification is built without a channel. On Android 5.0 and later, the "is the game in the foreground?" check no longer reflects reality. Push messages are meant to be suppressed only while the player is actually looking at the game, and delivered otherwise. The wanted outcome is that notifications show on modern devices, and that the foreground check gives the right answer there too, so players reliably get push messages when the game is in the background.

Right now the push service builds its notification with the framework's Notification.Builder and no channel id, then hands it to NotificationManager.notify. From API 26 on, a notification that isn't posted to an existing channel is dropped, so nothing shows. The foreground test, isRunningForeground, asks getRunningTasks(1) for the top task and compares topActivity's package with getPackageName(). Since API 21 getRunningTasks returns only the caller's own tasks. So the top entry is always the game's own task, whether or not the user is looking at it, the check says "foreground" almost every time, and the notification is skipped.

For the channel, I'll switch to NotificationCompat.Builder, which takes a channel id, and use "push". Before calling notify, on SDK_INT >= 26, I'll create a NotificationChannel with that id, named "Push", at IMPORTANCE_DEFAULT. createNotificationChannel is fine to call every time; re-creating an existing channel doesn't duplicate it. Below 26 the compat builder ignores the id. The rest of the chain stays as it is: setDefaults(-1), setAutoCancel, and the content intent to AppActivity. This pulls in androidx.core, so the build file probably needs a look to make sure that dependency is declared.

For the foreground check, I'll use getRunningAppProcesses instead. That call still reports the app's own process along with its importance. I'll walk the list, find the entry whose processName equals getPackageName(), and return whether its importance is IMPORTANCE_FOREGROUND. A null list, or no matching process, falls through to false, which keeps the old rule that "unknown" lets the notification through. Matching on the package name assumes the main process uses the default name. A service in a separate process wouldn't change that, because I'm looking for the main process's entry. I'll update the javadoc to describe process importance rather than the top activity.

The test that covers this should model the post-21 world. The task list holds only the game's own task in every case, so the test can't pass by reading tasks. The process list then decides the outcome: IMPORTANCE_FOREGROUND for the game should post nothing. A background importance, or a missing process, should post exactly one notification, on the "push" channel. The test name should say "game in the background" rather than "another app on top".